When a second subtitle arrives with the same server file name as one already saved, it is stored under a different free name. The caller never learns that name, so the player gets pointed at the earlier file. The saver should report the name it actually wrote to.

Right now decodeAndSave in SubtitleDeviceSaver decodes the base64 payload, gunzips it and writes it into the app's private files under a free name. It computes a uniqueFileName, but the method is void, so that name goes nowhere. ApiCaller passes in the desired fileName and keeps using that same string afterwards. After a collision, such as French and English both being called sample.srt, it probably marks the subtitle downloaded against the wrong file and hands the player the English one. I could have the caller rebuild the free-name logic itself, but that would duplicate the saver's naming rule and could drift from it. Returning uniqueFileName after the stream closes in the finally block keeps one place deciding the name.

ApiCaller then has to assign the result back to fileName. The existing IOException still propagates unchanged. A test should fetch both languages, download English, then download French. It should check that the bytes in the file named by apiCaller.fileName match the French source, not the English one.